Scans, chips and models share captured data when they should each keep their own. A block position that a scan skips, such as one of the mod's own blocks, keeps whatever an earlier scan put in that slot. A model loaded from one chip also seems to change when another chip is used or when a new area is scanned. Every scan should start clean, and a loaded model should stay independent.

The current test, theModsBlockInsideTheRegionIsSkipped, expects this leak. After a scan records a cactus at slot 17, a second scan of a different area has the mod's block at the same offset, and slot 17 still reports the cactus. That only makes sense if the capture keeps one array between scans and skips positions without clearing them. It is probably the same array a chip carries and a model loads, so later scans or another chip can reach into a model that is already loaded. Clearing just the skipped slot would fix the first case but not the aliasing. So I want each scan to build fresh data, and both chips and models to copy what they receive instead of keeping a reference. A skipped block then leaves an empty stack in its slot.

The tests should pin down that slot 17 is empty after the second scan. They should also check that a model loaded from the cactus chip, then used with an empty chip, has nothing in slot 0. Finally, after loading the cactus chip again and scanning an empty area, slot 0 should still hold the cactus item. Separately, the client handlers updateDM and setRotate cast the block entity before their instanceof check. They should check first, so that a different block entity at that position is skipped.